The three-record window in the shift detection of `FertilityAnalyzer` collects temperatures in an untyped list. This triggers unchecked-conversion warnings, and every read needs an explicit cast back to an integer and an unwrap. The threshold checks are hard to read, and a wrong type slipping into the list would only fail at runtime. I want this collection to be properly typed so the compiler checks it and the arithmetic reads plainly. Detection must not change: every cycle must produce the same shift day, ovulation day and baseline as today.

Inside the sliding loop over `dayRecords`, each window builds a raw `List` backed by an `ArrayList` sized for three entries. Valid readings are added as `Integer.valueOf(dayRecord.temperature)`. Later, both the two-reading branch and the three-reading branch read them back with `((Integer) temperatures.get(n)).intValue()` before subtracting `baselineTemperature` and adding `offset`. The casts exist only because the list carries no element type. That is the source of the compiler warnings and the clutter in the conditions that compare against the 5, 0 and 20 thresholds.

I'll declare the list as `List<Integer>` with a diamond `ArrayList<>`. Then `add` can take the temperature directly through autoboxing, which probably works because `temperature` is an int given the old `Integer.valueOf` call. The reads become plain `temperatures.get(n)`, which Java unboxes in the arithmetic. I'm not switching to an int array with a separate counter. The code relies on `temperatures.size()` to tell a full window from one with a single invalid reading, and the list already expresses that. Keeping the list keeps the change purely about typing.

Edge cases are limited. Only values read from records go into the list, so unboxing never meets a null. No `Integer` objects are compared with `==`, so boxing identity cannot change any result. The window logic, the `shiftDay == -1` guards and the index arithmetic stay exactly as they are.

A characterization test should pin down unchanged output. It should cover the documented example of baseline 3650 with readings 3655, 3652 and 3670 qualifying, and a window with one invalid reading using the two-value path. Both should check `shiftDay`, `ovulationDay` and `baseline`.